Several method parameters and locals in HomeActivity have names that hide their purpose or contradict how they are used. The ReadableMap parameter of getSupportTicketMappingFromReadableMap is called "Map", which looks like a type. presentShareView's third and fourth parameters are named msgTitle and isCricket, and its body overwrites msgTitle with a fixed chooser title. Readers have to study the body to see what each argument means. Rename these so the names match what callers pass, and drop the reassignment, without changing behaviour, as part of a wider naming cleanup.

getSupportTicketMappingFromReadableMap takes a ReadableMap named "Map". It returns null when that map is null. Otherwise it copies initialFunction (read as an int and stored as a string), initialText, reportedPlayerId, matchId and reportedMessageId into a HashMap, each only if the key is present. The capitalised name reads like the java.util.Map type, which is confusing even where it compiles. Calling it ticketMap says what it holds. Every use is inside this one method, so the rename stays local and the logic can stay exactly as it is.

presentShareView(emailSubject, optionalMessage, msgTitle, isCricket) takes a screenshot and builds a share intent with the image stream and read-URI permission. It then assigns "Share image using" to msgTitle before passing it to Intent.createChooser, so whatever the caller sent is discarded. The javadoc already says the third argument is unused and a fixed chooser title is shown, and that the fourth is unused. The names msgTitle and isCricket do not fit what callers probably pass. I plan to call them url and shouldHideCopyLink, which probably matches the cross-platform share call. I need to check the call sites before settling on those names. Writing to a parameter just to hold a constant is misleading, so I will pass the literal straight to createChooser. The chooser still gets the same fixed text.

I am not changing the signature's types or order, so existing callers compile unchanged. That is why I rename instead of removing the unused parameters. Removing them would force edits at every call site and break whatever bridge invokes this method. The @param entries need to use the new names, and I will keep their "unused" notes so nobody expects them to take effect.

Other files get the same treatment: vague locals like strU become json, and mismatched parameters such as tournamentId for a user id and requestCode for a result code become userId and resultCode. None of this should change runtime behaviour. A test can check two things. First, a map with all five keys gives the same HashMap, with initialFunction as a string, and a null map gives null. Second, presentShareView shows a chooser titled "Share image using" whatever value is passed as the third argument.